In the partial refund screen, the method that loads an order's cancel-order item list is named as if it fetched an account balance. That name misleads anyone reading the refund flow, including the comment that explains what the printout reflects. Rename it to describe what it actually does. Behaviour must stay exactly the same.

In PartialRefundActivity, the method called getBalance does not deal with any balance. It calls ApiManagementActions.getCancelOrderInfoList with orderNo and builds the adjusted item list from the response. It runs at the end of setup and again from onEventMainThread when a CommonEventKey.tixian event arrives. The comment before printOrderInfo in the refund success handler names it as the place where the printed item list is built. Since the name hides all of this, I'm renaming it to getCancelOrderInfo so it matches the API call it wraps.

This is a pure rename with no change in logic. I'll update both call sites in this class and the comment that refers to it. The method is public, so other classes could call it by its old name. No other file is being touched, so I still need to search the project for outside callers before I rename. The rename only needs the build to compile cleanly. The refund and print flow should behave the same as before, so a quick manual run is enough to confirm that.